The public bitmask field on InsertOptions is named `_bitflags`. The leading underscore and the odd name read like a private internal, yet callers assign it directly. It should take a plain, conventional name so that code clearing or setting insert flags reads clearly and consistently.

Right now InsertOptions exposes `public int _bitflags`, and `hasFlag` tests bits against it. AccessProvider uses `hasFlag` to check flag 32 (column type alteration) and flag 16 (column size alteration). When either is set, it clears that bit on `_bitflags` with the masks 0xFFFFFFDF and 0xFFFFFFEF and records a FEATURE_DISABLED warning. SqlExecutor also writes the field directly when there is no where clause: it sets it to 1 alongside `mode = 2`. Renaming the field to `flags` is purely cosmetic. A getter/setter pair would be more invasive, and it would change how callers mutate the mask in place.

The rename has to reach every direct reference: the declaration, `hasFlag`, the two clears in AccessProvider, and the assignment in SqlExecutor. The `copy()` method and any other users of the field still need a look so nothing keeps the old name. Behaviour must stay the same. A test should confirm that flags 32 and 16 are cleared and warned about, and that other bits survive.